ItemsDailyFragment imports BaseItemsViewModel and addAdapters from packages that no longer hold them, so the file fails to compile. Point these imports at the current declarations so the fragment builds again and matches the other screens' imports.

ItemsDailyFragment already pulls BaseItemsFragment and ItemsAdapter2 from app.items2. Yet it still imports BaseItemsViewModel from itemsbase and addAdapters from recycler, and those locations probably no longer hold them. The other screens are being switched to app.recycler.selection.addAdapters, and some of them import FocusAdapter and StateItemAdapter from that package too. That makes app.recycler.selection the natural home for the extension. BaseItemsViewModel likely sits next to BaseItemsFragment in app.items2.

I could alias or re-export the old paths to keep things building. I'd rather point the imports at the real declarations, to match what the neighbouring files do. recycler.submitList2 stays on its current import. I'm not touching it here, though it still needs a look to confirm it resolves.

No behaviour changes, so there is nothing new to unit test. The check is that the module compiles and the fragment's adapters still attach.